Machines sometimes refuse to craft a recipe even though the items in their input slots could satisfy it. When one recipe input accepts several of the loaded items and a later input needs one specific item, the first input can grab that specific slot and leave the later input with nothing, so the machine stalls. Whether it works depends on which slot things happen to be in. Matching should succeed whenever some way of pairing inputs to slots exists. When a craft finishes, items should be consumed from the slots that matching actually paired with each input.

Today `MachineRecipe.matches` walks `inputs` in order, and each input takes the first unused slot that passes its test. It never backtracks. If input A accepts slots 0 and 1 and input B accepts only slot 0, A takes slot 0 and B fails, even though A→1, B→0 works. `MachineBlockEntity.finish` repeats the same first-fit walk on its own to decide which slots to draw from. Once matching is made smarter, that copy would draw from different slots than the ones matching approved. It could pull the wrong count from the wrong stack.

This is bipartite matching, so I'll use augmenting paths. Each input tries each slot it accepts. If the slot is taken, it tries to move the current owner somewhere else, recursing with a fresh `seen` array for each top-level input. That finds a full assignment whenever one exists. I'll make the result an `assignment` method that returns an owner array, one entry per slot holding the input index or -1, and null on failure. `matches` becomes a null check on it. Exposing the array lets `finish` consume exactly what matching chose, rather than a third copy of the logic. The existing early exit when there are more inputs than slots stays and now returns null.

Edge cases: an empty input list gives an all -1 array, which is non-null, so it matches and consumes nothing. The slot count checks only go through `in.test`, which presumably already takes the stack count into account; I'm not changing that. `finish` calls `assignment(inputs())` without a null check. It should only run after a successful match on the same contents, which is worth a look. Tests should cover the overlapping case above in both slot orders, a real shortfall returning null, and `finish` extracting each input's `count` from its assigned slot.